The map and map-options code is harder to read than it should be. Listener-clearing calls carry casts and comments implying the typed null matters, and parcel code uses misleading names such as a "start" that holds an end position. Clean this up without changing behaviour.

Today, when GoogleMap's setOnCameraChangeListener or setOnMarkerClickListener is given null, it passes a null cast to RemoteCameraChangeListener or RemoteMarkerClickListener to the delegate. The camera case has a comment saying the typed null is what removes the remote listener. A cast on a null literal only picks an overload; it does not change the value the delegate receives. So the cast is probably noise, and the comment suggests a subtlety that isn't there. I still need to confirm that the delegate interface declares only one method of each name. If another overload took an unrelated reference type, a bare null would stop compiling as ambiguous. With a single overload, behaviour is identical, and a shorter comment is enough.

The same cleanup covers the parcel code. In the writer, flagSize becomes start, because it is the value from beginObject that finishObject needs. In GoogleMapOptionsCreator, start becomes end, which removes the "despite its name" comment, and param becomes header. Field ids and read order must stay exactly as they are. Tests should pin down two things. First, passing null still clears the listener on the delegate. Second, a GoogleMapOptions written and read back through a parcel keeps every field.